The static parsing helpers on our protobuf-lite message classes do not compile. `ERSRequest` and several sibling messages declare `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads without the checked exceptions that the underlying `GeneratedMessageLite` helpers throw. These classes need to build cleanly again. Callers need to see honestly that parsing can fail on bad input or I/O errors.

In `ERSRequest`, the static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` delegate to the `GeneratedMessageLite` versions, which are declared to throw `java.io.IOException`. The static `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` delegate to helpers that throw `com.google.protobuf.InvalidProtocolBufferException`. None of these wrappers declare those exceptions, so javac rejects them as unreported checked exceptions. The same pattern appears in `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`, and probably in other message classes too.

The code could catch the exception inside each wrapper and rethrow it unchecked. I'd rather declare it in the signature, which matches the standard protobuf API. Callers then decide how to handle a truncated stream or malformed bytes, and parse failures do not get hidden. I declare the narrow `InvalidProtocolBufferException` for the byte-array overloads and the broader `IOException` for the delimited-stream ones, following what each delegate throws. The method bodies stay exactly as they are.

Any caller that does not already handle these exceptions now fails to compile. I still need to check each call site and either propagate the exception or catch it. The other `parseFrom` overloads, such as those taking `CodedInputStream` or a data/registry pair, also need a look to confirm they declare what their delegates throw. A test should feed malformed bytes to `parseFrom` and an empty or truncated stream to `parseDelimitedFrom`. It should assert the declared exception types where the underlying parser raises them, and confirm that a round trip of a valid message still parses.